The task image lookup in the exam list adapter is hard to read. The drawable id is held in a variable called `name`, although it is an integer resource id. The package name also comes from `binding.root.context` while the resources come from `context`. Clean this up so the code reads clearly and consistently, keeping behaviour the same.

The bind code builds a drawable name from "m" plus `model.id`, lowercased with the default locale. It resolves that name through `context.resources.getIdentifier`, hides `ivTask` when the result is 0, and otherwise shows it with `setImageResource`. The result is stored in `name`, which wrongly suggests a string. The package name is read from `binding.root.context` instead of the `context` whose resources are used in the same call. That probably refers to the same object, but the mismatch makes a reader stop and check. I'll rename the variable to `resourceId` and pass `context.packageName` so both arguments come from one source.

This should change nothing at runtime, assuming `context` is the binding root's context. That still needs a quick check where it is declared. The 0 check and the visibility toggling stay as they are, and no callers depend on a local variable. A test should confirm that an id with a matching drawable shows the image and that an id without one hides it.